The code has redundant casts and conversions: casting a context that already is one, calling toString on strings, and adding 0.0 or multiplying by 1.0. This noise makes it harder to read and review. Remove it without changing any behaviour.

In this alert dialog builder, the positive and neutral button listeners each build an Intent, set its action from the intents array, and broadcast it through ((Context)mContext).getApplicationContext(). The cast adds nothing if mContext is already typed as Context or a subclass, which it probably is. I need to check that declaration before dropping the cast. If the field were a looser type, the cast would be needed and the call would fail to compile without it. The negative button stays cancel with no listener.

The other touched classes get the same kind of cleanup: getPackageName().toString(), the redundant double arithmetic in the sleep-time parsing, and a temporary variable around getService(). Nothing should change observably. The same actions go to the same application context, and the same "_preferences" name is built. A test only needs to confirm that the positive and neutral buttons still broadcast their matching intents entries.